The shop home presenter, like the other presenters, still sends its requests through the static ApiClient helpers. We want every presenter to go through the shared API service the presenter base provides, so endpoints are declared in one place and presenters can be tested with a stubbed service.

Right now loadShopMain builds an empty option map and passes it to ApiClient.getShopBanner, with the result going to ShopBannerCallback. loadShopBanner puts its argument under "p" and calls ApiClient.getShopMain, with the result going to ShopMainCallback. These static calls tie the presenter to ApiClient, so the service cannot be swapped out. The sibling presenters already move to the mApi instance, which probably comes from BasePresenter. So I map each call to its service method: getShopBanner becomes shopBanner and getShopMain becomes mallShop. I also update the comments to use the new names. The option maps and the callbacks stay exactly as they are.

The crossed naming stands out. loadShopMain feeds the banner callback and loadShopBanner feeds the main one. I keep that pairing here and only switch the transport, because changing behaviour is out of scope. Whether the crossing is correct still needs its own look. Before removing anything from ApiClient, I have to confirm that shopBanner and mallShop exist on the service and return the types the callbacks expect. A test with a mocked service should check that loadShopMain calls shopBanner with an empty map. It should also check that loadShopBanner(n) calls mallShop with a map holding only "p" set to n, and that each call is wired to its current callback.